In the cron maker widget's monthly tab, entering an impossible day such as 40 and generating the expression should leave no expression for OK to hand out. A value like that is no date. A leftover or half-built string would go out as a broken schedule, so the widget must keep an empty expression instead.

I want a regression test in CronScheduleTest that drives the widget the way a user does. It builds a CronMakerWidget with the CronMakerBundle resource bundle, calls init, and stops its timer so the test stays deterministic. Then it finds the JTabbedPane, selects tab index 4 (the monthly tab, going by the test's own comment), types "40" into the first JTextField on that tab, and calls onGenerateCronExpression. The existing find helper already walks containers by type, so I reuse it rather than reaching into private fields. The neighbouring test asserts that getCronExpression throws InvalidMinutesEntryException. This one instead checks the convCronString field after generation, because that field is what OK hands out.

The assertion is that convCronString equals the empty string. Whether production code has to change to make this pass, or whether this only pins down how the widget already behaves, still needs a look at onGenerateCronExpression. The part to check is whether it clears or skips the field when the day is invalid.